When one clip in the 45-day (month) voice broadcast fails to download, the listener passed to downloadSpeechAudio is never called. The caller waits forever and cannot tell the user the broadcast failed. A failed clip should end the run with the listener called exactly once with null, and the switch's enabled state should be cleared as it is on success.

Today each clip's onError in downloadSpeechAudio marks its index as settled in checkCount and calls checkAllDownloaded. That is enough to clear the enabled state, but no path goes into urlSparseArray for that index. The array then never reaches the expected size, so the merge-and-notify step never runs and voiceDownListener hears nothing. The fix is for onError itself to report the failure. It should post to the main thread, set SwitchState's isEnabled to false, and call onVoiceListReady(null). The main-thread post and the state reset follow the success path, which probably does the same.

Several clips can fail, or one can fail while the assembly is running, so the callback must fire only once. I'll guard it with the assembleStarted flag's compareAndSet(false, true). This assumes the success path sets that same flag before it notifies, which I still need to confirm. The KDoc should say that null is passed on failure. A test should run one successful broadcast, then delete the cached template audio and stop the stub server. The second run should give exactly one further callback, and that callback should be null.